The sound-list code writes the silent placeholder file name for skipped counts as a bare string literal, and the number file name builder uses vague local names like "temp" and "result". I want this tidied for readability, with every produced audio file name staying exactly the same.

The count-list builder loops from 0 to count. For each index in ignoreList it adds the literal "blank.mp3". For every other index it adds getNumberAudioFileName(i + 1). I want that placeholder to come from a named constant (IGNORE_COUNT_AUDIO), so its meaning is clear and it lives in one place. I still need to check that the constant exists and holds exactly "blank.mp3". Otherwise playback of ignored counts would change without any error.

getNumberAudioFileName starts from "number/N". It adds "00" when the value is below 10, "0" when it is below 100, then StringUtils.formatNumber(value) and ".mp3". I'm only renaming temp and result to fileName and formattedNumber, and leaving the branches alone. That means oddities such as values at or above 100 getting no padding, or negative values getting "00", stay as they are. This matches the other renaming cleanups going on. Tests should confirm that ignored indices still yield "blank.mp3", and that 1, 42 and 100 still map to N001, N042 and N100.